Releasing the speech model while recognition is running can crash or misbehave. Today the recognizer is freed before the decoding worker has actually stopped, so that worker may still touch freed native objects. Several related rough edges come with it. Flags shared between threads may not be seen across threads. A manual reset leaks the old stream. The decode loop can run without a stream. A failure while reading audio leaves the microphone open. The full-scale negative sample check uses the wrong constant. Releasing should shut recognition down cleanly and leave resources consistent.

Right now `releaseModel()` releases `recognizer`, sets it to null, and only then calls `stop()`. Stopping means setting exit flags on the two runnables. The decode thread comes from an anonymous `new Thread(streamRecordRunnable)` that nobody keeps, so there is nothing to wait on. The loop in `DecordAudioStreamRunnable` calls `recognizer.createStream()` and works with `stream`, which the class comment says is created, reset and released only on that thread. So between the release and the loop noticing `exit`, the worker can call into a released recognizer. That is a use-after-free in native code.

The fix is ordering. I keep the decode thread in a field, `decodeThread`, when it starts. In `releaseModel()` I grab the reference, call `stop()`, join it, clear the field, and only then release the recognizer. I join only the decode thread, not the reader thread. The reader owns `AudioRecord` and never touches the recognizer, so it can finish on its own. I thought about guarding the decode loop with null checks on `recognizer` instead, but that still races: the check and the native call are not atomic. Joining is the only thing that keeps the free after the last use. If the join is interrupted, I restore the interrupt flag rather than swallow it. That leaves a small window where the release can still go ahead early; I accept it, because interrupting this call is not normal use. I clear the field either way.

Joining only works if the exit signal is visible to the worker. The `exit` and `pause` fields in both runnables, and `manualReset` in the decoder, are plain booleans written from another thread. The JIT may hoist the read out of `while (!exit && pause)` and spin forever, and then the join would hang. So they become `volatile`. `addToken` is set up at construction, so I leave it alone.

While in the decode loop, two stream problems need fixing. On `manualReset` the old `stream` is overwritten by `createStream()` without being released, which leaks a native stream each reset. I release it first, which is fine because this thread owns it. The loop can also reach the pause-padding and decode paths with `stream` still null. I create it lazily at that point, before the pause loop.

The reader thread catches every exception and drops it silently. If `AudioRecord` fails mid-read, it is never stopped or released, and the mic stays held. In the catch I log the error, stop the recorder in its own try (stop can throw if it never started), release it, and null the field. The sample normalisation compares against -32678. That is a typo, since the minimum 16-bit value is -32768. I fix it in all three places; the division already gives -1.0 there, but the special case was clearly meant to match.

Tests should check three things. `releaseModel()` during active decoding returns only after the decode thread has ended, and the recognizer is not released before then. Repeated manual resets do not pile up streams. A thrown read error leaves `audioRecord` null. A unit check of the normalisation at -32768 should give exactly -1.0f. Calling `releaseModel()` when nothing was started must still work, since `decodeThread` is null then.